The toggle icon composable still goes through project-local wrappers instead of the standard Compose APIs. It loads its drawables through a custom painter loader and decides whether to run its body through a custom composer helper. The same migration is happening in other composables. It should load the selected and edit icons and skip recomposition using the standard Compose runtime and UI calls, with the same behaviour as today.

Today the body of ToggleIconComposable runs only when composerImpl.shouldExecute(i, z) returns true. Here z is true when the low two bits of the flags are not exactly 2. The body then picks ic_selected or ic_edit with PainterResources.load, choosing by the boolean state. Each branch sits in its own replace group with a distinct key, so flipping the state swaps the group instead of reusing the other icon's slots. I keep that grouping and the 18-unit size modifier as they are. I only swap the two wrapper calls for the Compose ones, PainterResources_androidKt.painterResource and the inline check z || !composerImpl.getSkipping().

The other composables in this migration, such as ContentComposable and TextComposable, rewrite their guard the same way. Using the identical form keeps them consistent. After the change the local i is no longer used by the guard. I also need to drop the import of the old resources package and add the androidx one. A test should show that each state renders the right drawable and that the body is skipped when the flags are 2 and the composer is skipping.